Several page-driven layout settings do not take effect reliably. When the app switches to a new node, the audio and video panels keep their old state. A page that drops its ads view or downloader still shows them. A comment-bar update from JavaScript loses the existing comment settings, including the comment callback, so the bar stops calling the page. Button styles that JavaScript sets are lost on the next display pass. Each page's declared UI should fully replace the previous page's UI.

On node switch, LayoutStyle refreshes the toolbar, gallery and other parts but never refreshes audio or video. Those panels therefore carry over from the previous page. I'll call setDisplayAudio() and setDisplayVideo() right after setDisplayToolbar(). This assumes those display methods exist and read the same per-node map, which I still need to check.

The ads and downloader removal paths have a key bug. mapAttri is keyed by integer item ids such as GlobalConst.UI_ITEM_ADSVIEW, but the removal calls pass LayoutStyle.ADSVIEW_KEY and LayoutStyle.DOWNLOADERVIEW_KEY. Those are the JSON key names, which are probably strings. Map.remove with a key of the wrong type quietly does nothing, so a page without those keys still shows the old item. The right fix is to remove by the UI_ITEM constants, the same ones the insert branch already uses. Translating keys elsewhere would be the wrong place for it.

The comment merge has a similar shape problem. The stored attribute JSON is wrapped under COMMENT_KEY ("commentBar"), but mergeStyle gets the wrapper itself. The incoming fields then land beside the wrapper, and the result is wrapped again. I'll unwrap with JSONUtil.getJSonObject before merging. Since setDisplayComment unwraps with that same key, CommentPanel should read commentJs directly from the object it receives rather than unwrapping a second time.

Last, the async JS button-style callback merges into the map it gets back but never stores it. I'll assign it to mNodeLayoutItemList so later display passes see the merged styles. Tests should cover four things: a page without adsview or downloader removes them, two comment updates in a row keep commentJs, a node switch updates audio and video, and JS button styles survive a redisplay.